The player screen keeps playing a live channel even after the account's profile session ends, for example on sign-out. It should play only for a signed-in profile and, once that profile's session no longer holds, stop playback behind a "profile access changed" message. The existing play-a-channel test should still show that a channel intent plays.

Today `RebuildPlayerActivity` checks nothing after it starts. I am having it collect `AccountSessionCache.versionFlow` through `PlayerAccessCollector` with switch id 1. On a failed check it calls a new `resetSession`, which clears `isLoading`, sets the blocking overlay message, pauses the ExoPlayer and cancels any reconnect. Branch 0 of the collector is unused, so I drop it. The catch is that `PlayChannelTest` never signs anyone in. With the access check in place, account-1 probably has no session in the cache, so the screen would likely block instead of playing. That test would then fail for a reason that has nothing to do with what it covers.

So the test has to set up a real signed-in state before it builds the activity. I call `TestKeyStore.install()`, probably because `ProfileStore` needs key material. Then I put account-1's first profile from `new ProfileStore(context, "account-1")` into `AccountSessionCache.INSTANCE`, cast to `LocalProfile`. I use the store's own first profile rather than building a profile by hand, so the session matches what the check reads. `AccountSessionCache.INSTANCE` is a process-wide singleton. The new `PlayerAccessTest` clears it, so the two tests should not depend on each other's leftovers. `PlayChannelTest` should still prove that a channel intent plays the provider's stream for a signed-in profile. `PlayerAccessTest` pins down the sign-out path: an overlay starting with "Profilzugang" and `playWhenReady` false.